The car list adapter does not work against the real RecyclerView library. It extends an unclear `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. Its overrides carry names like `e`, `d` and `a`, and it reads the clicked row through `f()`, so RecyclerView never calls them as adapter callbacks. It also depends on a car model in a package `f7` that the rest of the app no longer uses. The adapter should build against the standard RecyclerView adapter and holder API and use the app's car data type. Tapping a row must still open the car detail screen with the row position as "pos".

Right now `CarListAdapter` extends `RecyclerView.d_2` and its inner `CarViewHolder` extends `RecyclerView.z_2`. Its overrides are named `e(ViewGroup, int)`, `d(z_2, int)` and `a()`, and the click handler gets its row from `f()`. None of these names match RecyclerView's real callbacks, so the `@Override` annotations don't hold against the library. Even if they did, RecyclerView would never call methods with these names to create, bind or count rows. The item type comes from `f7.Car`, which needs to become `data.CarInfo`, the model the list actually holds. I expect it still exposes `name` and `imageResId`, because the bind code reads both, but I'll confirm that.

I'll map each method by what it does and keep the bodies the same. `e` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and `f()` becomes `getAdapterPosition()`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, not a typed `Adapter<CarViewHolder>`. That keeps the existing cast in `onBindViewHolder` and the `RecyclerView.ViewHolder` return type, so the shape stays as small as possible. The other adapters (`TrafficSignAdapter`, `NumberAdapter`, `ExamSetAdapter`, `StringListAdapter`) are moving to the same shape, so they will stay consistent.

Some behaviour must not change. The list is still kept by reference, so `getItemCount` reads `cars.size()` live. An out-of-range position still throws `IndexOutOfBoundsException`. The position is still sent unchanged as the "pos" extra to `CcarDetailActivity`, so that activity probably needs a look to confirm it indexes the same list the same way. Whoever builds the adapter with a `List<Car>` now has to pass `CarInfo` items instead. A test should check three things: the item count follows changes to the list given to the adapter, binding sets the name text and image resource for that position, and a click starts `CcarDetailActivity` with "pos" equal to the tapped row's adapter position.